Several parts of the app call shared helpers through a class in a third-party package under the unclear name e1_2, with methods J, t, F and S. These are phone and email checks, meter-number extraction and dialog display. Readers cannot tell what the calls do. The app should use a clearly named helper in the app's own util package instead, with no change in behaviour.

In IndicationsViewModel, the history branch builds its meter-number set by calling e1_2.F on historyGasMeterData.data. It then adds the meter_no list from historyData. The same F call appears in StandardIndicationViewModel. J, t and S are spread over the validators, the password, authorization and removal flows, and the options menu. Nobody can guess from those one-letter names what each call returns, so I want descriptive names that live in the app's own util package. I am moving these calls over to a helper in the app's util package. Wrapping e1_2 locally in each file would leave the odd import everywhere, so I am not doing that.

The meaning has to stay exactly the same. The set passed to addAll and the null fallback to an empty list do not change. The comment about accountList holding the last meter's set still applies, and so does the branch order in LoginValidator. A test should check that the meter-number list is the same before and after, that phone and email inputs are accepted and rejected as before, and that the LoginValidator messages are unchanged. Any caller in files I have not gone through yet still needs to be checked.